The activity callbacks that show a "请求网络中..." progress dialog configure it with bare numbers, calling requestWindowFeature(1) and setProgressStyle(0). Readers must know the Android constant values to see that this means a titleless spinner. The dialog setup should be readable, and it should behave exactly as it does now.

In ActivityBitmapCallback's constructor the ProgressDialog gets requestWindowFeature(1) and setProgressStyle(0). In Android, 1 is Window.FEATURE_NO_TITLE and 0 is ProgressDialog.STYLE_SPINNER, so runtime behaviour is a titleless spinning dialog. The only problem is that the literals hide intent, and a future edit could easily pick the wrong number. I'll replace them with the named framework constants and import android.view.Window. ProgressDialog is already imported. Since the values are identical, nothing changes at runtime. The other calls stay as they are: setCanceledOnTouchOutside(false) and the message.

The same copy-pasted setup exists in ActivityJsonCallback's initDialog and in ActivityStringCallback's constructor, so I'll fix all three together to keep them consistent. Extracting a shared helper is tempting, but ActivityStringCallback extends SignedRequestCallback rather than the same base, so I'm keeping this change minimal. No test is really needed beyond confirming each class compiles and the dialog still appears without a title.